TopicReviewListFragment no longer compiles. Its base review-list and empty-view types are now consumed as Kotlin declarations, and the fragment still uses the old shapes. It treats the comment-editor check as a property, writes a `needNewData` member that is now exposed as `isNeedNewData`, and uses view lookups whose results are now nullable as if they were not. The topic review list must build again and behave exactly as before: the empty view fills the list area, the editor closes on hide, and new or changed reviews trigger a refresh.

The fragment fetches the empty view and the `WRListView` from `mReviewLayout` with `findViewById`. It reshapes the empty view's `MarginLayoutParams` to MATCH_PARENT height with zero top and bottom margins, hooks `WRListViewEvent` so that `onHideEditor` calls `closeEditMode(false)` while the editor is open, and sets `needNewData` in the review-posted and detail-changed callbacks. The wider move to Kotlin-style members is probably what breaks it. Other code such as `BookDiscussionFragment` now calls `isShowCommentEditor()` as a function on the list views. The fresh-data flag now reads `isNeedNewData`. The lookups here apparently return nullable types, and `emptyView` and `range` are later used as non-null.

I am keeping this to matching the new API rather than reworking the fragment. I call `isShowCommentEditor()` and assign `isNeedNewData` in all three places: after a successful post whose position matches `TAG`, for `LikeReview` or `CommentReview` changes, and when no result data arrives. For the lookups I assert non-null with `!!`. Both views live in the inflated review layout, so a missing view is a layout bug, and failing fast beats a silent null. A `?.` chain would not work because `initEmptyView` and `initReviewListView` must return the view. After the first `!!` the local smart-casts, so the second `!!` on `setLayoutParams` is only redundant. The `as ViewGroup.MarginLayoutParams` cast stays, and the layout params must still really be margin params.

Other subclasses of the same bases, such as the story-detail fragment's `emptyView` use, probably need the same treatment. The rest of the project needs a look. A test should confirm that the module compiles and that the empty view ends up with MATCH_PARENT height and zero vertical margins. It should also check that hiding the editor closes it only while it is shown, and that a post at `TAG` shows the success toast, sets `isNeedNewData`, and refreshes.